The input screen's enable/disable routines spell out, by hand, the enable-and-animate steps for the weight and offline checkboxes, while every other control on the same screen goes through the shared app-state helpers. The signature hand-off and the HCE broadcast receiver also carry leftover locals and meaningless getClass() calls. The code is harder to read and can drift from how the rest of the screen behaves. I want this screen tidied up so the checkboxes are handled like the other controls, with behaviour unchanged: same enabled states, same animations, same signature data passed on.

Today, when Control_Saisie enables its controls, it uses ColixAppState.instance helpers for the FABs, the edit text and other views. For poidCheckBox and offlineCheckBox it instead grabs the state into a local, calls state.getClass(), sets the view enabled, and starts an animation loaded from state.appContext with R.anim.bouton_on. The disable path mirrors this with bouton_off. That is the only place AnimationUtils is used in this file. In the signature branch, a SignatureRecord local aliases this.signature only so that sign.getClass() can run before depot is assigned. HCEreceiver.onReceive stores Control_Saisie.DEFAULT_STATE into a local it never reads.

None of this does any work. The getClass() calls can at most fail on a null reference. In each case a later statement would dereference the same reference anyway. In the signature branch, this.signature has already been written to three lines earlier. So dropping them changes nothing observable. The aliases and the unused int only make the code noisier.

For the checkboxes, the cleaner fix is to reuse what the file already leans on. disableView is already called for camButton and colisButton. I'll call ColixAppState.instance.enableView and disableView on both checkboxes. The alternative is to keep the inline code and just inline the state local, which is how the goButton in Control_Group_Crea is being handled. That keeps the duplication, though, and the checkboxes would stay the odd ones out here. I still need to confirm that enableView exists and does exactly setEnabled(true) plus the bouton_on animation. I also need to confirm disableView matches the bouton_off side, and that neither touches focusability or anything else the old inline code did not. If they do more, the checkboxes' behaviour shifts slightly and I'd want to know that is acceptable. Once the inline code is gone, the AnimationUtils import is unused and should go.

The depot assignment keeps its null guard: a null depot becomes an empty string before the signature is put into the intent with flag 501. The HCE receiver still just forwards to handleIntent. The enable path's colisAdapter checks and the disable path's calls after the checkboxes stay as they are.

A test should pin down that after enableControls both checkboxes are enabled, and after disableControls both are disabled. It should also check that launching the signature screen with a null depot on the current etiquette passes a signature whose depot is "", with number and quantity set as before.